The toolbar image that is bound to the btn_home view in the algorithm list screen is held in a field called filterIcon. It is wired as a home/back control, not as a filter, so the name misleads anyone reading the search handlers. Rename it to reflect its role as a back button, with no change in behaviour.

AlgorithmListView declares an ImageView field, filterIcon. The subclass AlgorithmListView2 fills it from R.id.btn_home and, if the view is found, sets a click listener on it. In onSearchOpened, the base class hides it along with titleText and selectAllIcon. In onSearchClosed, it shows all three again. The field name suggests a filter action, but the view id is btn_home, and the control acts as navigation. I rename the field to backIcon. Renaming the layout id is the other option, but it would touch the XML and any other code that refers to btn_home, and that is not needed to fix the naming.

The rename has to reach every place that uses the field. That means the two search callbacks here and the lookup, null check and listener setup in AlgorithmListView2. Other references in this class or elsewhere still need a look, so I'll search the project for filterIcon before finishing. The behaviour must stay exactly the same. A check should confirm that the btn_home view still hides when search opens, reappears when search closes, and keeps its click handling.